Several activities read their launch extras through a one-letter delegate, `u`, imported from the longan library. Its purpose is unclear at the call site. Every such activity should read its extras through a descriptively named delegate that says what it does, with the same results as today.

Today this activity reads `title` and `phone` through `by u<String>(...)` with the keys "SET_PWD_ACTIVITY_TITLE" and "SET_PWD_ACTIVITY_PHONE". The same one-letter delegate also appears in many other activities, for example for "ORDER_NUMBER", "SN", "ACCOUNT_UUID" and "GUIDE_DOMAIN". Some callers pass a type argument. Others rely on a declared property type, as in `transactionId: String by u("id")`. The name gives no hint about how a missing extra is handled. Next to `intentExtras("MOVIE_CINEMA_NAME", "")` it reads as an unrelated helper.

I am switching every call site and import to `safeIntentExtras`, keeping the keys and the property types as they are. This is a straight rename, not a move to `intentExtras` with defaults, because that would change missing-extra behaviour in each activity. Because the old import goes away, every file that uses `u` has to change together, and I still need to search for any I haven't updated. A test should launch these screens with and without the extras and confirm the values, or the fallback, match what `u` gave before.